Pushes with no known type carry a secure key provisioning request in their "message" value, and that request is handled right away, inline, on the thread that dispatches the push. The provisioning work should instead run off the main thread and keep running in the background. Otherwise the app can stall, or the system can stop the work partway through.

Right now PushDispatcher drops any push that has no known type and no message. For the rest it builds a GemaltoProvisioningService with the context and calls handlePushMessage(message) synchronously. Provisioning probably involves network and secure-element work, so doing it inline on the dispatching thread risks blocking, and nothing keeps the process alive once dispatch returns. I'll hand the message to a foreground service that carries the work instead. The message goes in as a "payload" extra with an explicit start-foreground action string, and I start it through ContextCompat.startForegroundService so it behaves correctly on both older and newer API levels.

The service class needs a look before I rely on it. It has to read "payload", call startForeground promptly, and stop itself when provisioning ends. The manifest probably needs the service declared, along with the foreground-service permission. The early drop for a push with no message stays as it is. A test should check that an untyped push with a message starts the service with that action and payload, and that a push without a message starts nothing.